The journal post row binding no longer compiles. Its base binding class and the two included layouts it nests (the name/time strip and the profile block) now use different names for their view fields, stored variables and include setters. The user-identifier lookup on AppUtils is also now reached through its companion object. The row has to build again and behave as before: the same views get tags cleared, padding, emoji, edit, media, caption and answer text. The includes must still receive the same values, follow the row's lifecycle and be counted in pending-binding and invalidation logic. Public setters used by callers must keep their names.

Right now JournalPostItemBinding refers to the emoji buttons as ivEmoji1/2/3 and their reacted twins, and to ivEdit, ivMedia and ivMore. The text views are tvCaption, tvAnswer, tvWidgetText and tvWeekDay. The includes are layoutNameTime and layoutProfile, and the stored variables are displayText, editable, content and journalModel. The parent DailyJournalBinding2 no longer declares those names, and the included bindings have renamed their setters. So every reference here breaks. The fix is a rename. The dirty-flag logic, the masks and the order of the binding work stay as they are.

I map each old field to the base class's new one by constructor slot, not by guessing from the name. The emoji buttons become overlayImage1, 3 and 5, and their reacted views become overlayImage2, 4 and 6. The edit icon becomes overlayImage7, the media view overlayImage8 and the more button overlayImage11. The caption, answer, widget and weekday texts become captionText, commentCountText, timestampText and statusText. The name/time include becomes streakView and the profile include becomes statsView. Those names don't describe the views well. That is unclear, but they are what the parent now declares, so I follow them rather than add aliases. Aliases would mean redeclaring fields the base class already owns. The stored variables move to description, enabled, dailyContent and journalResponse. The public setters setDisplayText, setEditable, setContent and setJournalModel keep their signatures, so adapters calling them need nothing.

The include setters need the same care. On streakView, club goes to setClubInfo, edited to setLocationFlag, newUser to setLocationEnabled and answeredAt to setLocationId. userId goes to setLocationCity, firstName to setLocationTitle and displayText to setLocationSubtitle. On statsView, category goes to setDisplayName, userId to setHeadline, displayText to setName, profile to setUserProfile and the view model to setStatus. ambassador and streak keep their setter names. The values and the mask that gates each call must not change. Only the receiving name moves, so each include still gets the same data under the same flags. I should still check in the include classes that each renamed setter stores the value the old one did, because a wrong pairing here would compile and then show the wrong text.

The own-post check calls AppUtils.getUserIdentifier(). That member now sits on the companion object, so from Java it has to go through AppUtils.Companion. The TextUtils.equals rule stays: two nulls compare equal, so the edit icon still shows when both ids are missing. The touch-padding constants under the 0x400 gate and the "EJ-1/2/3" keys keep their pairings. For example, overlayImage1 with "EJ-2" matches the old ivEmoji2, and overlayImage5 with "EJ-1" matches ivEmoji1.

Everything that touches the includes must use the new names consistently. That covers setContainedBinding in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and the final executeBindingsOn calls. If one of these were missed, an include could fall out of lifecycle forwarding or pending checks. That would not always fail the build if an old-named field still existed somewhere in the hierarchy. The sibling bindings for the discover row, the daily info card and the recommendation profile are being moved to their base classes' new names in the same way.

A test should build a row, set content, a journal model, a display text, an editable flag and a streak, and then execute bindings. It should check that caption, answer, weekday and media views get the expected text and visibility. The edit icon should show only when the author id matches the current identifier. The include bindings should receive the values as before. The test should also check that hasPendingBindings turns true when only an include is dirty, and that invalidateAll reaches both includes.